The generated provider classes, such as FreetextNotAllowedStrategyFactory, implement a base type called e_2 and pass every module result through h_2.e. These names are unclear. Other factories also take i_2 providers. The classes should be expressed in terms of Dagger's own Factory, Provider and Preconditions types, so that readers and tooling can tell they are ordinary Dagger factories.

Today FreetextNotAllowedStrategyFactory holds a FreetextNotAllowedStrategyModule and implements e_2<GetFreetextNotAllowedStrategyUseCase>. Its static provideFreetextNotAllowedStrategy calls the module on every invocation and hands the result to h_2.e, so nothing is cached. The role of h_2.e is not obvious from its name. It probably plays the part of Dagger's null check on @Provides results, and e_2 and i_2 probably stand for Factory and Provider. I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in sibling classes to dagger.internal.Provider. Keeping local aliases would preserve the confusion, and the shared Dagger types are what the component wiring expects.

The shape of each class stays as it is: same fields, constructors, static create methods and get() delegation. Only the supertype, the provider field and parameter types, the check call, the Javadoc and the imports change. The Javadoc that names h_2.e needs updating too. The same substitution has to happen in every factory that uses these types, across the messaging, crypto, chats and favorite packages, or the component won't compile consistently. A test should pin down that a module returning null still fails at the provider call. It should also pin down that each get() call invokes the module afresh.